The enemy base class uses names that say something different from what the code does. The pools called near, mid and far hold the big, medium and small jellyfish. The "spawn offset left/right" tables give the top and bottom of a vertical band. timer2 is the attack countdown. The damage table holds explosion frame counts. getPoints returns contact damage, while getPoints2 returns the score. Every reader has to rely on comments to get past these names. I want the names to match their meaning across the enemy code and its tests, with gameplay exactly as it is now.

Enemy keeps three static pools, nearPool, midPool and farPool, with the counts nearCount, midCount and farCount. The sizes are fixed at 10, 20 and 40. BigJellyfish fills the 10-slot pool, and MediumJellyfish fills the 20-slot one. When a medium jellyfish explodes, it releases small jellyfish into the 40-slot pool. Nothing about these pools is near, mid or far in space, so I am renaming them after the jellyfish sizes: big, medium and small. The spawn bit flags 1, 2 and 4 map to the same pools as before. I am only updating the setSpawnFlag comment to match.

Several other names are misleading in the same way. spawnOffsetLeft and spawnOffsetRight are added to Display2.screenHeight in planPath to give the min and max y of the band an enemy roams in. They are vertical offsets, not left and right offsets, so they become band top and bottom offsets. timer2 only counts down to the attack state 4 and is reset in setState, so it becomes attackTimer. The damage array {3, 4, 3} is only ever used to divide the explosion strip width into frames and to test the last frame and the halfway frame. It is a frame count, so it gets a name that says so. I am keeping its values unchanged.

The delicate part is the two accessors. Today getPoints() is what EnemyShot.fire receives, and what player.onEvent gets on contact. Player bullets' getPoints() is also passed to the enemy's onEvent. All of these are damage. getPoints2() is the abstract value handed to game.addBonus on death, which is the score. I am moving the damage meaning to getDamage and giving getPoints the score meaning. Adding clearer comments instead would leave the trap in place. Renaming only getPoints2 to something like getScore would also leave "points" meaning damage.

The risk of reusing the name getPoints with a new meaning is that the compiler will not catch a subclass that is missed. Take a subclass that still defines getPoints() returning 18 and getPoints2() returning 50. It would satisfy the new abstract getPoints silently and start awarding 18 as its score. Whether a missing getDamage fails to compile depends on where getDamage is declared. That is probably Actor or a shared base, and it still needs a look. So I have to update BigJellyfish, MediumJellyfish, the small jellyfish class and any other Enemy subclass in the same pass. Each one needs getPoints returning its old getPoints2 value and getDamage returning its old getPoints value. The player bullet class needs the same treatment for its getPoints, and any other caller of the old names has to be found.

Beyond the subclasses, the public static pool and count fields are referenced directly from the jellyfish classes and from GameMIDletTest. The explode-and-split code in the big and medium classes indexes mediumPool and smallPool by count. Their loaders assign into bigPool and mediumPool. The test holds and spawns enemies through farPool and midPool. All of these move to the new names. I am not adding compatibility aliases, since these names are internal to the game.

This is meant to change no behaviour, so the existing playing test is the right guard, and its expectations stay as they are. A medium jellyfish hit by shots must still pay its 30 points at once. Catching small jellyfish must still produce the combo texts "50" and "100x2". A small jellyfish touching the player must still take health down to 57. If getPoints and getDamage were crossed in any subclass, these score and health checks are exactly what would break. It would also be worth a check that a big jellyfish reports 50 points and 18 damage.